Subscribers can only be narrowed by fixed conditions such as local-only or MQ events. There is no way to tie events and subscribers to named groups so that a subscriber sees only events sharing one of its groups. I want that, and I want the existing publisher tests and example trimmed so that any object, even a plain string, clearly counts as an ordinary event.

The MQ publish test builds a `DefaultArkEventPublisher` with a `Recorder` and an `Mq` subscriber. It publishes a typed MQ event, an annotated MQ event, a non-MQ event and a remote typed event. It then asserts that `Mq` runs before `Recorder` and receives only the two local MQ events. The non-MQ case is a dedicated empty `Plain` record whose only job is to be "not MQ". Any object can be an event, so a string such as "plain" makes that point more directly and saves the declaration. `Recorder` logs the event's `toString`, so the expected entry changes from "Recorder:Plain[]" to "Recorder:plain". The rest of the expected order and the remote case stay as they are.

I also declare the publisher with `var` and drop the `ArkEventPublisher` import, since the test only needs the concrete type. The same tidy-up belongs in the example, which prints a string instead of a `PageViewed` record, and in the core publisher test. The new group condition reads group annotations from both the event class and the subscriber class, possibly through composed annotations. Its tests need to pin that a subscriber gets an event only when at least one group matches, and that an event with no group goes to no group-filtered subscriber.